In EntityUtils, the loops that collect ender dragon parts for bounding-box entity queries use the clumsy variable names `enderdragonpartentity` and `t`. These make the logic hard to follow next to the surrounding code. The wanted outcome is clearer, conventional names in both the predicate-only and the type-tested lookups, with behaviour left exactly as it is. This is part of a broader readability tidy-up across the codebase.

Both query paths in EntityUtils add an EnderDragon that passes the checks and then walk its parts from `m_31156_()`. The first path skips the part if it equals `entityIn`. It keeps the part if its box intersects `boundingBox` and the optional predicate accepts it. The second path first runs each part through `typeTest.m_141992_`. A null result, meaning the type test turns the part down, is skipped. Otherwise it checks the untyped part's box and applies the predicate to the typed value. The loop variable `enderdragonpartentity` is a run-on all-lowercase name, and `t` says nothing about what it holds. In the second loop it is easy to lose track of which of the two names is the raw part and which is the typed result.

I will rename the loop variable to `part` in both places and the typed value to `typedPart`. That keeps the raw-versus-typed distinction readable at a glance. I considered restructuring the loops or sharing a helper between the two paths, but that would risk subtle behaviour changes in code that iterates entity sections. This is meant to be a rename only, matching the other naming cleanups going in alongside it. The names are local to each loop, so nothing outside them has to change. There is no behaviour to pin in new tests. Existing tests, if any, should still pass, and a compile check is the main confirmation.